On the More tab, the 淘宝账号 (Taobao account) row does nothing when tapped, so users have no way to sign in to Taobao from the app. Tapping it should open the Taobao OAuth authorization page in the app's OAuth web view, titled 淘宝账号 and built from the stored Taobao app key. When Taobao redirects back with a token, the refresh token should be saved in settings and the page should finish with a success result. Other features need that stored token.

Tab4Activity's onClick switch has cases for rows like purchase_history, which open WebviewActivity with a fixed path. It has no case for R.id.taobaoInfoLayout, so a click on that row probably falls through and nothing starts. The project already has an OauthWebviewActivity. Its WebViewClient probably catches the token redirect, writes refresh_token into SharedPreferenceUtil and sets RESULT_OK, but I still need to check that. So the missing piece is the entry point, not a new sign-in flow.

I'll add a taobaoInfoLayout case that starts OauthWebviewActivity rather than the plain WebviewActivity, since only the OAuth screen handles the redirect. The "path" extra is Taobao's authorize URL with response_type=token, the client_id taken from SharedPreferenceUtil's "TAOBAO_APPKEY" (defaulting to empty), and view=wap. The "title" extra is 淘宝账号. Reading the key when the user clicks, not hardcoding it, keeps the key in one place, which matters because it lives in settings. If no key is stored, the URL carries an empty client_id. I'm not adding a guard for that here. Tab4Activity needs the SharedPreferenceUtil import.

In MoreTabTest, the test clicks the row and asserts that the next started activity is OauthWebviewActivity with the exact path built from the same settings value. It then builds that activity from the intent and checks that titleTextView reads 淘宝账号. It drives the WebView's client shouldOverrideUrlLoading with a redirect whose fragment carries access_token and refresh_token=r1. Finally it asserts that "r1" is stored under refresh_token and that the result code is Activity.RESULT_OK. That covers the whole path from the tap to the stored token.